The inflate method of NativeTopFullAsdLoadingBinding keeps the id of the view it is currently checking in a local named `i`. The name says nothing about what it holds, and the comments that describe the missing-view error have to talk about "i". I want the variable and those comments to say plainly that they hold a view id, so anyone reading why a "Missing required view with ID" exception names a given view can follow it at once. Behaviour must not change: same checks, same order, same casts, same message. The sibling loading binding should read the same way.

Right now `inflate` inflates the native_top_full_asd_loading layout and walks a fixed chain of lookups: adBody, adCallToAction, adHeadline, ad_advertiser, ad_price, ad_variant, mediaView, root_choice_btn, text_banner. Before each lookup it assigns the next resource id to the int `i`. If every lookup is non-null, it wraps the root as a ShimmerFrameLayout. Otherwise control falls out of the nested ifs, and the NullPointerException message uses `getResourceName(i)`. So `i` is what makes the error point at the first missing view, and a single letter hides that.

I rename the local to `id` and update the comments that mention it: the one above the declaration and the one above the throw. I am not restructuring the nesting into early returns or a loop. That would be a bigger change, and it would risk altering which id is reported or when the casts to AppCompatImageView, MediaView, RelativeLayout, LinearLayout and ShimmerFrameLayout happen. Those casts still throw ClassCastException on a wrong type rather than reaching the null path, and the comments that say so stay as they are. A pure rename keeps the bytecode behaviour identical.

The edge cases are the same as today. The first missing view wins, later ids are never looked up, and the throw is only reached through a null result. I need to make sure `id` does not shadow anything in scope. It is a fresh local inside a static method, and the `R.id.*` references are qualified, so they are unaffected.

NativeButtonBotLoadingBinding has the same pattern with `i`, so I apply the same rename and comment wording there to keep the two bindings consistent. Other generated-style bindings in the project probably use `i` too and may deserve a look later. A test should inflate a layout missing one view, for example ad_price, and assert that the message ends with that resource's name. It should also check that a complete layout still returns a binding whose root is the ShimmerFrameLayout.